When a site search matches a genre, the genre header text breaks or the app crashes if the user's search text or the genre's search text contains characters like "$" or "\". The header should show whatever the user typed, exactly as typed.

The header fills two string resources, site_search_genre_header_template and site_search_genre_header_template_2, by swapping the {{genre_name}} and {{genre_search}} placeholders with replaceAll. That treats both the pattern and the replacement as regex. The escaped pattern is fine, but the replacement strings are not. genre.searchText and newText go in raw, so a "$" followed by a digit becomes a group reference, and a lone "$" or a trailing backslash throws an exception. A backslash is also silently dropped. Since newText is free user input, this can break on any search.

I'll use String.replace with literal placeholder strings. It replaces every occurrence, just like replaceAll did, but reads both arguments literally. Quoting the replacement with Matcher.quoteReplacement would also work, but it is noisier and keeps regex where none is needed. A test should feed a search text like "a$1\b" and check that the header contains it unchanged.